Every activity that implements the date-picker callback `getDateListener` names its parameters differently, and many names are misleading. Examples are `startMonth`/`endMonthDate`, `hourOfDay`/`minute` and `startYear`/`endYear`, even though the dialog passes a tag, a year, a month and a day. In Top60Activity the parameters even shadow the `startDate` and `endDate` fields. I want the names to say what each argument really is, and to be the same in every implementation. No behaviour should change.

In Top60Activity the callback's parameters are `year, startMonth, endMonthDate, startDate, endDate`. The method parses `year-endMonthDate-endDate` as yyyy-MM-dd. Because the last two parameters share names with the fields, the body has to write `this.startDate` and `this.endDate` to reach the stored range. That is easy to misread and easy to break. Across the other activities the same argument slots carry names like `monthSelect`, `month1`, `hourOfDay` or `minute`. Yet every implementation only reads the third and fifth integers as the month and the day. So the naming hides what the dialog delivers.

I'll use one set of names everywhere: `tag, year, quarter, month, week, day`. These follow the order in which the arguments arrive. The argument positions each method reads do not move, so parsing and behaviour stay the same. In Top60Activity the rename removes the shadowing, so `this.` can go, and the doc comment no longer needs its note about it. The interface declaration in ChooseDateDialog probably should use the same names, and any remaining implementers still need a look.

A test should pin down several things for this class. The same picked values give the same midnight date. A start pick stores the date and opens the end picker tagged "endDate". An end date before the start shows the toast, while a valid end date resets `pageNum` to 1 and reloads.